The home tab tests seed a face picture for one account and banner pictures using image addresses on the loopback host that nothing serves. The rooms, hot-page and banner scenarios therefore depend on images that can never load, which is noise unrelated to what they check. These fixtures should carry no image addresses. Separately, the off-wifi scenario, where the user follows only an anchor without a room, checks the tap behaviour but not the attention page: the attention page's normal follow indicator should be confirmed visible in that state, so a missing follow is not shown instead.

The seed in HomeTabTest gives account 10002 a face pointing at a loopback image, and three tests seed banners with loopback image addresses: the room page listing, the five-second banner slide, and the hot page under the home banners. None of these tests asserts anything about images. They check item counts, which room a tap enters, paging and web commands. Yet the app probably hands those addresses to its image loader. That means fetches against a host with nothing behind it, and maybe failure callbacks or delays that the tests never meant to exercise. The cleanest fix is to keep the images out of the fixtures entirely.

For the banners I pass an empty string as the image argument to addBanner rather than dropping it, because the signature takes it positionally alongside title, type and ids. For the account I drop the face assignment and keep the plain addAccount call. I prefer this to pointing the addresses at a stub-served image. These tests do not care about pictures, and a served image would add another moving part. The edge case to check is that the banner pager and room list still bind an item when its image is empty. The adapters probably tolerate it, but that still needs a look if a test starts failing at bind time. The act_type on the first room banner stays, since the tap-runs-the-web-command check depends on it.

The off-wifi test follows 10004, an account with no room, then taps the first latest item. It already asserts the non-wifi toast and that no room is entered. I am extending it to assert that the AttentionLayout page's iv_normal_follow view is VISIBLE right after login and settling. That pins down that following only a roomless anchor still leaves the attention page in its normal follow state. I rename the test so its name says it covers both halves. The assertion goes before the tap, so it reflects the state produced by login and the initial load, not anything the tap triggers.

This sits alongside related test work elsewhere. FollowListTest now follows a single room up front, then follows a second one and refreshes to see both. SearchTest adds a case where a follow whose session has ended leads back to login. The home tab changes do not depend on those, but they share the same seed style, so I keep the fixtures consistent and free of stray image addresses.